The J5 test in HttpChainTest mixes two cases. One is an unknown token answered with 401. The other is a token replaced by a login elsewhere, answered with 4011, and that case is covered by MeFragmentTest. This chain test should check only the 401 path. The 4011 case should stay where it already belongs, so that the same behaviour is not pinned in two places and this test does not depend on backend session setup.

Today sessionCodesReachOnFailureWithTheBackendsMessage does two things. First it posts with an unknown token and expects a failure call with code 401 and "请先登录", followed by a second call, two in all. Then it logs in user 13800000002 through TestApp.login and grabs Account.getToken(). It calls TestApp.backend().newToken(user) to replace that token and posts ME_INFO with the old token through NMStringCallBack. It expects "failure 200 4011 您的账号已在其他设备登录" plus "complete". The 4011 half is the only place this class needs Backend.User, and it pulls login and token rotation into what should be a plain HTTP-chain check. MeFragmentTest exercises the replaced-session path, which is where the user-visible outcome of 4011 matters.

I'll drop the second half and keep the 401 assertions exactly as they are. I'll reword the Javadoc to say the test covers only 401 and to point to MeFragmentTest for 4011. The com.jallara.jueke.backend.Backend import becomes unused and goes. The List import probably needs a look, since other tests in the file may still use it. Keeping both cases and pulling the login into a helper would still duplicate MeFragmentTest, so I'm removing the case rather than moving it. The pinned behaviour is then that a 401 reaches onFailure with the backend's code, message and raw body, and that the callback fires exactly twice.